In the task reward flow, the coin animation's target position sits in a two-element array named `p`. The name says nothing about what it holds, which makes the code that picks the fly-to point hard to read. The array should have a descriptive name, and the animation's behaviour must stay exactly as it is.

The code creates a two-int array, `p`, and fills it with the window location of one of two money labels. It uses `binding.money` when `binding.header` is visible and `headerBinding.money` otherwise. It then adds half the label's width and height so the point lands on the label's centre, and passes the array to `RedPacketAnimateView.setDestCoordinate`. Nothing about this is broken. The only problem is that `p` gives no hint that it is the animation's destination coordinate.

I will rename it `destCoordinate`, which matches the method it feeds, and update every use in both branches and in the call. The logic stays the same: the visibility check, the centring arithmetic and the callback do not change. A smaller name like `point` would still not say what the point is for, so matching the setter reads better. The array is local, so no other code needs to change. Any test only needs to confirm that the coin still flies to the centre of the visible money label, but for a local rename, compiling and running the animation once is enough.